On the case movements screen, the revenue and expense totals are wrong when the screen is opened more than once: each visit adds the same amounts on top of the previous totals, so the figures keep growing. Also, picking a new start or end date only updates the date text. The list and totals stay on the old range until something else refreshes them. After the screen's network request path runs, the screen's styling is not reapplied either. I want the totals to always match the current entries, and the list to refresh as soon as a date is picked.

The function that filters `revenueExpenseEntityList` by `islemtur` adds every GELIR amount into `revenueSum` and every GIDER amount into `expenseSum`. Both sums are fields, and nothing sets them back to zero first. The existing comment already says this: a second call on the same instance adds the stored totals onto the old values again. The fragment instance is probably reused each time the screen opens, so the totals double and then triple.

I could turn the sums into local values, but they are fields and other parts of the fragment probably read them. So the smallest fix is to set both to 0.0 right before the two `forEach` loops. I will also rewrite the comment so it describes the new behaviour. Every call then rebuilds the totals from the current list only, including an empty list, which should give zero for both.

The date pickers built with `TimePickerDialog.Builder` have callbacks that only write the picked value into `txtStartDate` or `txtEndDate`. I want each callback to also call `setAdapter()` after setting the text. `setAdapter` probably reads the date range from those text fields, so the order matters. There are three builders: the start picker and two end-date pickers, both built with `setMinMillseconds` from the start picker, one of them rebuilt in a separate function. All three need the same change, or the rebuilt end picker would stay stale. Since the sums now reset, calling `setAdapter` again and again is harmless for the totals.

In the network branch inside the `try`, I add a call to `setSetyle()` after the request is sent. The name is unclear, but it seems to reapply the screen styling. It runs right after the request is dispatched, not inside its callback, so I should check that it does not depend on the response and can safely run more than once. A test should check that the totals are the same after opening the screen twice, that they equal the filtered GELIR and GIDER sums, and that picking either date refreshes the list at once.